On the bind-phone screen, requesting a verification code can leave the loading dialog spinning forever if the request fails or errors. Also, when the later binding request fails, the user is sent to the main screen instead of back to login. Both should be fixed so a failed bind doesn't strand or wrongly admit the user.

The code request callback in the presenter only overrides the success path, which calls mView.dismissLoadingDialog() and then mView.getCodeSuccess(). When the server returns a failure bean or the network throws, only the base class handling runs, so the dialog shown before the call is never dismissed. I'll override onFailure(BaseBean) and onError(Throwable) there, dismissing the dialog first and then calling super so the base class's existing failure and error handling still happens. Doing it per callback keeps the change local rather than touching the shared callback base class, which other screens probably rely on.

The second callback's onFailure already dismisses the dialog and toasts bean.getMessage(), but it then starts MainActivity and finishes. A failed bind means the account isn't usable yet, so the destination should be LoginActivity. I need to check that LoginActivity is imported in this file. Tests should confirm the dialog is dismissed on both failure and error, and that a bind failure lands on LoginActivity.